Restoring a user's submitted surveys at login goes wrong in two ways. If one record in the server's "data" list is malformed, for example one with no district id, the rows before it are still saved. The failure is also reported from inside the background write, and reported a second time through the error callback if anything else fails. A survey section that has a JSON null answer is also not treated as real data. Login should restore all records or none. On a bad record it should show the reason and stay on the login screen. Null answers should simply be ignored when deciding whether a section has content.

Right now the execute body of the async transaction wraps all of its parsing in a try/catch on JSONException. When a row is bad, the loop stops, the exception is printed, and getSubmitFormListener is called with false. Because the exception is swallowed, the transaction commits, and the rows written before the bad one stay in the database. The listener also runs on the Realm worker thread instead of the thread that started the login. In getJSONSArrayString, Gson maps a JSON null to a null String in the HashMap, so entry.getValue().isEmpty() probably throws a NullPointerException. That can stop a restore that should succeed.

My fix is to rethrow the JSONException as a RuntimeException that keeps the message and the cause. Realm then cancels the whole transaction, and OnError becomes the only path that reports failure, on the calling thread. I considered keeping the catch and deleting the partial rows by hand, but that duplicates what the transaction already does. error.getMessage() can be null, so I pass it through String.valueOf instead of calling toString on it. The success and error callbacks should also close the Realm instance that started the transaction, so that instance needs to be held in a final local. In the null check, a null value is skipped just like "" and "0".

Elsewhere, the DISTRICT_ID constant is misspelled as "discrict_id", so a lookup that uses it probably never finds the key. That needs correcting, and the other jobs need to close their Realm instances too. A test should cover two cases. First, a section with a JSON null answer restores one survey with sync state 222. Second, a record without district_id leaves the login screen showing an error that mentions "district_id", with no next activity started.